The test suite has several copies of the same helper that builds and binds row i of a RecyclerView through its adapter. Some tests even reach into OpenWalletTest to borrow its copy. I want one shared version in the common test harness so that all list tests use the same code.

Today the helper that makes a ViewHolder for a position, binds it and returns its itemView is written out in Rows, OpenWalletTest, AdvancePaymentLedgerTest and SubUserHomeAndLoansTest. SendMoneyTest and PendingAndSentRequestsTest call OpenWalletTest.row, which ties unrelated tests to one test class. SubUserHomeAndLoansTest also inlines the create-and-bind steps once. The copies are identical in behaviour. I want a single home for them, and Harness already holds shared utilities such as idleUntil and shownTexts, so that is where it goes.

I'm putting a public static row on Harness and using fully qualified RecyclerView and View types, which avoids adding imports to that file. The raw-type adapter calls still need the unchecked and rawtypes suppression. Every call site switches to Harness.row. The local copies go away, and so does View's import in Rows if nothing else in that file uses it. The behaviour stays the same: rows are built whatever the screen size, so the existing assertions on row text and clicks are enough to pin it down.